When the app is set to the immersive look, tapping "More options" on a song in an album or playlist page still opens the classic track menu. The immersive look is supposed to use its own song menu there: the song's cover, title and artist at the top, then its entries. Those entries include hiding the song, going to the artist, and the lyrics ones (share, translate, romanize). The page menu should follow the chosen look, so the immersive look stays consistent and its menu works outside the player, not just when it is reached from there.

Right now this file gives the classic menu what it needs. `ActionDialogs` draws a row with `menuItem`, holds the green heart for the liked row and keeps a few icon slots (`playlistPlayIcon`, `radioIcon`, `bookmarkIcon`). `ChangeHandlerLambda` opens a sheet by setting its `MutableState<Boolean>` to true, and `TrackAction` handles like, hide and share. `TrackMenuSheet` only ever builds `TrackContextMenu2`. The immersive `TrackContextMenu` cannot be composed from a page yet, because several things it calls do not exist.

Those things are a header, a divider, menu rows and a set of click handlers. I plan to route them through a small Java `MenuComposables` class and have it draw with what the classic menu already uses. `MenuItem` forwards to `ActionDialogs.menuItem`, and `Divider` forwards to the existing divider helper. That way both looks share one row implementation and match in spacing and colour, which is better than writing a second row style. The header has no classic counterpart, since the classic menu draws its own. So I'll add a composable `trackHeader` in `ActionDialogs`: a 48dp cover clipped to rounded 4dp corners and cropped, then the title in white medium weight and the subtitle at 70% white, each one line. The cover URI can be null, so it has to go straight to `asyncImage`, which probably falls back to an empty box.

The row's tint comes in from the Java side as a boxed `Color`, since Java cannot unbox the value class. I'll add a `packed` helper that casts it to `Color` and returns its value as a Long, because `menuItem` takes a Long. When the caller leaves the tint out (bit 4 of the defaults mask), or passes null, the row gets 0L instead.

The immersive menu also names its own handlers. `ToggleHandler` does the same thing as `ChangeHandlerLambda`, setting the state to true. I'm keeping it as its own class rather than aliasing, because the immersive menu probably refers to it by that type. `ShareLyricsAction` dismisses first, then only acts if the view model's `stateFlow` currently holds `LyricsLoaded`; otherwise it returns quietly. It joins the trimmed lines, appends the track link and starts a chooser from `AppState.context`. That needs `FLAG_ACTIVITY_NEW_TASK`, because this is not an activity context. There is no translator in this build, so `TranslateAction` only closes the menu instead of pretending to translate. `RomanizationAction` writes the opposite of the current setting through `RomanizationSettings.setEnabled` and then dismisses. The menu also wants a swap icon, so I'll add a `swapHorizIcon` slot next to the others.

Other places need to change too. In `TrackMenuSheet`, the immersive branch has to be chosen when `ThemeLookStore.getLook()` is `IMMERSIVE`, with `TrackContextMenu2` still the fallback. The immersive menu takes more player-only sheets: lyrics meaning and source, and listen on, on top of speed, sleep timer, quality and nerd stats. So `playerSheets` grows from four states to seven, and from a page they all stay shut. The doc comment should say which menu each look gets.

For the test, I'd run Robolectric with a signed-in user, switch to the immersive look and open an album page. Tapping "More options" on a song should show the text "Hide song", which proves the immersive menu is drawn and that hiding is offered outside a playlist. Tapping "Go to artist" should then reach a screen showing "Artists", which proves the navigation controller and scope are passed through correctly.